The schedule list adapter's constructor builds a UTC Calendar that nothing ever reads, and the Calendar and TimeZone imports exist only for it. This dead code misleads readers into thinking the adapter does date handling. It should be cleaned up with no change to how the list behaves.

In the SchedulingListAdapter constructor, mDataset is assigned the incoming list, and then a local Calendar is created with Calendar.getInstance(TimeZone.getTimeZone("UTC")) and never used. It is not stored in a field or passed anywhere, so it has no effect beyond creating an object. It is probably left over from earlier date-formatting work. I am removing the local variable and also the java.util.Calendar and java.util.TimeZone imports, which nothing else in this class seems to use. I considered turning it into a field for future date work, but that would keep unused state around, so I am dropping it.

Nothing else in this class needs to change. No new test is needed. Existing behaviour to keep: the adapter still starts with the full and filtered lists as the same list, and addItem and deleteItem still update the full list while no filter is applied.